The radio-button listener class used for the device/custom time zone choice in the meetings screen has a name, TimezoneCheckListener, that does not match the project's naming for time zone types. It should be renamed so naming stays consistent and the class is easier to find. Behaviour must not change.

In MeetingsFragment the device-time and custom-time radio buttons each get a listener built as TimezoneCheckListener(this, tz, index). The device radio gets savedTz with index 0, and the custom radio gets appTz with index 1. The name breaks from the "TimeZone" casing the time zone code probably uses elsewhere. It also reads oddly, since Android's callback is OnCheckedChangeListener. So I am renaming the class to TimeZoneCheckedListener.

This is a pure rename. The constructor arguments stay the same, and so does the pager notify that follows. The class declaration lives in another file, so that file and its name must change together with this one. I still need to search the project for any other references to the old name, including imports, or the build breaks. No new test is needed. The build compiling, plus existing checks that toggling either radio still applies the matching time zone, covers it.